The FFmpeg helper that runs merge commands is hard to read and maintain. It calls the FFmpeg library through short names whose meaning is unclear, such as the session's return-code checks, the statistics callback and the cancel call. It also imports the event logger, the merge-mode enum and the media-path helper from packages that are being reorganised, so it will not build alongside the neighbouring merge and progress code. Callers should see the same behaviour: success reports the output path, cancel and failure delete any partial output, and progress is still reported.

The helper currently turns the command into an array and registers a progress callback through FFmpegKitConfig.e, which hands an o_2 object to onProgress. It runs the command with d_2.b and branches on session.l().a(). The value l_2.b leads to the success path: it notifies ProgressDispatcher with the output, logs, and sends an FF_<mode>_Success event. l_2.c leads to the cancel path, which deletes the partial output first. Any other value is a failure that logs session.k() as the output text. onProgress reads the current time through statistics.a(), and cancelEncoding calls d_2.a(). Because none of these names say what they do, the comments are the only guide to which branch means what, and that is easy to get wrong.

I want to call the library's own public API: FFmpegKitConfig.enableStatisticsCallback with a Statistics parameter, FFmpegKit.executeWithArguments, session.getReturnCode().getValue() compared against ReturnCode.SUCCESS and ReturnCode.CANCEL, session.getOutput() in the failure message, statistics.getTime() for progress, and FFmpegKit.cancel(). I could keep the short names and alias them on import, but that only hides the problem. Using the real names makes the when-branches explain themselves and stay correct if the library changes. The branch order and what each branch does stay as they are.

The imports also need to match the new package layout. EventLogger moves to app.analytics and MergeMode to app.merge. The static MediaEntityUtils.resolvePath becomes an extension called as experiment.resolvePath(). That happens in both input loops, and each is followed by experiment.path!!, which still throws if resolving leaves the path null. Other files move in step. ProgressDispatcher switches to the toMediaItem and insertToMediaStore extensions. MergeTask and SequenceMergeTask pick up app.merge.MergeMode and the renamed BaseMergerActivity helpers. MyApp calls EventLogger.logEvent. I still need to check the rest of the project for callers of the old packages.

Some edge cases need care. The failure message formats returnCode with %d, so the value from getValue() must be an integer, which it probably is. onProgress only reports when duration is greater than zero, and that guard stays. I should check that the type getTime() returns works with the ratio onProgress computes against duration, because a mismatch there would be easy to miss.

A test should check three things. A successful session calls notifyFinished(false, output) and logs the success event. A cancelled session deletes the output file and then calls notifyFinished(true). Any other return code also removes partial output and logs a message that includes the session output. A progress test should show that a non-positive duration sends no progress, and that a positive duration reports the time taken from the statistics.